The shared test engine always starts with a fixed set of module properties. A test cannot start it with extra settings, such as metadata cache clustering enabled and a JGroups port. Tests need to supply such settings so that a clustered engine start can be checked end to end against real queries.

Today EngineFixture builds the module Properties inside startContext. It sets the bind address and two free ports for the JDBC and ODBC metadata listeners, stores them to a temporary module.properties file, and starts the context from that. Nothing a test holds can reach that file, so a clustered start cannot happen through the fixture. The context is also created once and cached, which means any extra settings only take effect if they are in place before the first call to context().

I will add a static Properties holder, moduleSettings, and merge it into the module properties after the defaults are set. A test's values therefore override a default with the same key. A static holder fits the existing static, lazily started fixture better than passing parameters through context(). Defaults stay untouched when the holder is empty. The clustered IT fills it with the cluster flag and a fresh JGroups port before deploying a VDB. It then asserts that the query returns the single row for ID 3 over the cluster-enabled engine. That only holds if no earlier test in the same JVM has already started the context, which I still need to check.